The navigation controller is referred to by an unclear type name (G_2), and navigation goes through a cryptic static helper whose extra arguments are always null and 6. Reading DispatchAction means guessing what that call does. The code should use the standard Jetpack Navigation controller type and its plain navigate-by-route call everywhere, so the routing is easy to follow.

DispatchAction keeps a G_2 field named client and takes one in its constructor. In case 8 it goes to "createGroup" and in case 21 to "wallet", each through G_2.n(client, route, null, 6). The comment there says only those two cases pass a route name and the other two arguments never change. That is the trailing-default form of navigating by route, so calling navigate(route) on a NavHostController says the same thing more plainly. I type the field and constructor parameter as androidx.navigation.NavHostController and swap the import. Case 21 here is the wallet route, not the start-destination logic that case 21 holds in the other DispatchAction.

The type change has to go out everywhere at once, because anything that builds a DispatchAction has to pass the new type. The controller is also shared by NavRoutes, CacheScreenLambda, LogoutRoute, GestureHandler, PendingActionEffect and the others. Their N2.k entry parameters become NavBackStackEntry at the same time. A test should pin that cases 8 and 21 still reach "createGroup" and "wallet" and that every other case behaves as before.